The upgrade dialog throttle in MainActivity expresses its minimum five-minute gap as a raw millisecond product, which is hard to read at a glance. The interval should read clearly as "five minutes" in the code, with the dialog's timing left exactly as it is today.

In MainActivity, when upgradeTimes is greater than saveUpgradeTimesCount, the code shows upgradeDialog only if the time since saveUpgradeTimes is greater than 5 * 60 * 1000 milliseconds. It then stores the current time under "upgrade_last_show_times" and increments "upgrade_already_show_count". The comment above already says "at least 5 minutes apart", but the literal math makes the reader work that out. I want the interval written with Android's DateUtils.MINUTE_IN_MILLIS, so it reads as five minutes. I prefer this over a new local constant or a TimeUnit call because the framework constant names the unit directly and keeps the expression short.

MINUTE_IN_MILLIS is a long equal to 60 * 1000, so the threshold keeps the same value and the strict greater-than comparison stays the same. Nothing else changes. I still need to check that android.text.format.DateUtils is imported and that no other DateUtils class clashes with it. A test could pin that the dialog is not shown when the elapsed time is exactly five minutes, and is shown once the elapsed time is just over five minutes.